The progress screens use method names that say the wrong thing. The task-finished callback is called cancelTask, the progress toggle is called showDefaultMessage, and the no-network dialog is called showSimpleMessage. This makes the task flow easy to misread and misuse. The names should describe what each method does.

In this activity, sending feedback validates the message and checks the network. It then either calls showDefaultMessage(true) and starts FeedbackTask, or calls showSimpleMessage. When ProgressReceiver gets the task-done broadcast, it calls cancelTask, and here that shows a toast and finishes. None of those names fit. The abstract cancelTask in BaseProgressActivity is really the completion hook, and showDefaultMessage only stores the in-progress flag and swaps the progress and content views. BaseActivity.onPause also calls a cancelTask. The abstract one in BaseProgressActivity probably overrides it, which would let a pause run the finish-and-toast path. That needs a look, and renaming the hook separates the two.

I rename rather than wrap, so the old names cannot linger. The hook becomes onTaskDone, the toggle becomes showProgress, and the no-network dialog becomes showNoNetworkMessage in BaseActivity. Every BaseProgressActivity subclass, ProgressReceiver, InAppBillingActivity and the restore-state path need the same edits. A test should check two things: that the done broadcast still finishes the screen, and that onPause no longer does.